The app's theme setup is close to unreadable. The shared typography and the colour scheme passed to the Material theme are built from terse, unclear names: a text-style class, a typography holder, font-weight constants, a colour-token holder with single-letter fields, and a theme entry point. Nobody can tell which slot gets which colour, or which weight a heading uses, without tracing each name. I want this file written against the real Compose Material 3 and text types, like the rest of the codebase is being moved to. Every colour, size, weight and composition flag must stay exactly as it is today.

Today the class builds one static typography when it loads. It has six text styles: three headings at sizes 30, 24 and 20, two body styles at 18 and 16 with line heights 26 and 22, and a label at 16. The muted body style takes Palette.mutedText and the others take Palette.text. Content then calls an unclear entry point, I.l_2.a. It passes a long colour object whose constructor mixes Palette values with fields from K.a_2, then a null, the typography, the content lambda, the composer and a flags value. That value moves bits 0 to 2 of the caller's flags up to bits 9 to 11 and ORs in 0x180. It also reads a composition local from I.c_2.a into a local variable. None of these names says what it is, so I can't check whether a slot is right by reading the code.

The need is readability and consistency. Other files in the same effort already consume the real Typography, TextStyle, TextKt.Text and TypographyKt.getLocalTypography(). This class produces the typography those callers read, so it should name the same types. Otherwise it is the one place still tied to the old opaque names.

I'll do a one-to-one renaming and change no values. E0.I_2 becomes TextStyle and I.C_2 becomes Typography. I.l_2.a becomes MaterialThemeKt.MaterialTheme, I.a_2 becomes ColorScheme, and the composition local comes from ColorSchemeKt.getLocalColorScheme(). The two weight constants map to FontWeight.Companion.getBold() for the large and medium headings and getSemiBold() for the title and label. Each K.a_2 field maps to the ColorLightTokens entry for its position in the ColorScheme constructor: primary container, inverse primary, the secondary and tertiary groups, inverse surface, error container, outline, scrim and the surface-container family. I could rebuild the scheme with a builder such as lightColorScheme and named arguments, and that would read better. But it would drop the positional form the other callers and the composer flags are matched against, and it risks changing a default. A literal constructor call keeps the slot order visible and identical.

The positional order is the main hazard. ColorScheme has many long parameters of the same type, so a swapped token compiles without complaint and quietly changes a colour. I need to check each position against the constructor's declared order, and especially the Palette entries that sit between tokens. The accent appears both as primary and as surface tint, and Palette.text appears twice as on-background and on-surface. The typography keeps its trailing mask 26927 and the text styles keep 16777208 and 16646140. Those masks pick which parameters are defaults, so they must stay with the same argument lists. The size helper android.support.v4.media.session.b_2.A is an unclear name, but I'll leave it alone here and note it for a later pass.

The surrounding imports change too: the material3 classes, ColorLightTokens, TextStyle and FontWeight. The unused colorSchemeLocal variable stays, only renamed in type source. The restart-group and skip logic is untouched.

A test should render a composable under AppTheme.Content. It should assert that MaterialTheme.typography returns the same object as AppTheme.typography, with the expected sizes, weights and line heights per slot. It should also assert that the colour scheme's primary, background, surface, surfaceVariant, error and outline values match Palette and the light tokens. That pins the slot order I'm most worried about.